PasswordOkListener carries needless clutter. It passes an explicit empty Void array to ConfirmTransferTask's execute, and a bare return sits at the end of its click handler. Tidy both so the handler reads plainly, while the password-check behaviour stays exactly the same.

Today, when the password matches, the handler does four things: sets the progress dialog message, marks MoneyTransferActivity.dialerLoginPending, posts a PasswordTimeoutRunnable after 60000 ms, and starts the task with execute(new Void[0]). When it does not match, it shows the "password is not correct" text and the error background. A trailing return then ends the method. That return is the last statement of a void method, so it does nothing. Because execute is varargs, calling it with no arguments builds the same empty array, so dropping new Void[0] changes nothing. The fragment side also drops ConfirmTransferTask's empty constructor. The implicit default constructor should still let fragment.new ConfirmTransferTask() compile, but I should confirm that no other constructor is declared there.

I am keeping to cosmetic edits only, the same kind of tidy-up as the string-building and cast clean-ups in the receiver and other fragments. I am not changing the control flow. A test should pin down two paths. On a correct password, the task runs once and the timeout is scheduled. On a wrong password, the error text and background are set and no task starts.